The genre row view holder builds its horizontal genre list with raw magic numbers. It passes 0 as the LinearLayoutManager orientation and 8388611 as the snap gravity. Anyone reading it has to look up what those values mean. Replace them with the named framework constants so the intent (a horizontal list that snaps items to the start edge) is obvious. The row's behaviour must stay exactly the same.

In the GenreRowViewHolder constructor, the SlowRecyclerView gets a LinearLayoutManager created with orientation 0 and reverseLayout false. A GravitySnapHelper is constructed with 8388611 and attached to the same view. 0 is the value of LinearLayoutManager.HORIZONTAL, and 8388611 is the value of Gravity.START. The existing comment only explains the third argument, so the other two read as unexplained literals. I'll use LinearLayoutManager.HORIZONTAL and Gravity.START instead. That means importing android.view.Gravity; LinearLayoutManager is already used by name there. I'm choosing the named constants rather than just adding comments next to the numbers, because a comment can drift from the value while a constant states it directly. The same cleanup is happening elsewhere, such as View.GONE replacing 8 in the seasons adapter.

Using Gravity.START rather than Gravity.LEFT keeps RTL-aware snapping, which is what 8388611 already encodes. LEFT has a different value and would change behaviour on right-to-left locales. The padding, setHasFixedSize, and the HorizontalSpacingDecoration stay untouched. Since the constants are compile-time equal to the old literals, no runtime behaviour changes. At most, a test could check that the layout manager reports horizontal orientation and is not reversed.